Several of the Robolectric test classes that run the app against the local API server each carry their own copy of the same scaffolding. Each one starts and stops the stub server around the class, nulls out the SharedPrefManager, PushPopManager and StatManager singletons before every test, idles the main looper after every test, and keeps its own polling wait helper. The copies have already started to drift in small ways. The radio grid test should stop duplicating this and share one common setup with the other app tests, while behaving exactly as it does today.

RadioGridListFragmentTest currently does four things that have nothing to do with the radio grid. A @BeforeClass starts ApiServer on the port parsed from Constant.Link.URL_MAIN, and an @AfterClass stops it. At the top of openTheRadioGrid it nulls the three manager singletons. An @After idles the main looper for one second so that pending navigation finishes. It also has a private waitFor that polls a BooleanSupplier up to 200 times, idling the looper 100 ms and sleeping 20 ms between checks, and then asserts the condition. MainActivityTest and PlayerTest carry near-identical copies. PlayerTest's copy loops 300 times, and the copies differ in the exception they throw on interrupt and in the failure message. Keeping all of this in step across files is the real problem.

I plan to pull the shared parts into an abstract base class in the app's test package and have this class extend it. The base class will own the server lifecycle, a @Before that resets the singletons, the @After idle (PushPopManager's static navigation lock clears 600 ms after a push, so the one-second idle stays), and a protected waitFor along with view-walking helpers and setOnline. I prefer a base class over a JUnit rule here because the tests call waitFor directly, and a rule would force every call through a field. A base class keeps the call sites unchanged. PlayerTest still needs its 300-round bound, so the base class has to offer a waitFor variant that takes the bound, and PlayerTest can hide the default with its own static waitFor.

Ordering is the edge case I need to get right. openTheRadioGrid used to null the singletons before it registered the ShadowMediaPlayer listener and built the activity. JUnit runs a superclass's @Before methods before a subclass's, so resetSingletons still runs first, and the rest of openTheRadioGrid works the same. I have to make sure the subclass does not declare a method with the same name as the base's @Before or @After, because an override would silently replace it. openTheRadioGrid and the base's resetSingletons have different names, so that is fine. The @BeforeClass methods need new names in the base class so that an old static startServer left in some subclass does not hide them. Behaviour also has to hold: the base waitFor should keep 200 rounds, 100 ms idles and the final assertTrue.

After the move, this file no longer needs the imports for After, AfterClass, BeforeClass, URI, BooleanSupplier, PushPopManager, StatManager or ApiServer. It still needs SharedPrefManager, Constant, Duration and Looper for its other uses. The other test classes switch to the base in the same way, and PlayerTest's inline connectivity setup becomes setOnline(false).

No new test is needed. The check is that every existing test in these classes still passes unchanged. In particular, the radio grid setup should still reach the grid showing "ลูกทุ่งออนไลน์", and the error-toast test should still see R.string.radio_error, now with the server and singleton handling coming from the base class.